The socket-state tracking in AoeStateManager is unreliable in three ways. First, stateHistory ends up with every entry showing the latest state rather than the sequence of states. Second, listeners can get state changes out of order. Third, setSockStateWithReason sends a spurious notification when a non-disconnected state is set again with an error argument. I want the history to record each state as it was, listeners to see changes in the order they happened, and no notification unless something actually changes.

Right now setSockState and setSockStateWithReason append this.state itself to stateHistory. That is the one object the manager keeps mutating, so every entry is the same reference and they all read as the current state. Storing a fresh AoeState built from this.state at that moment fixes this. The same copy constructor already exists for the notifiers. A test should set CONNETING and then CONNECTED and check that entries 0 and 1 keep those two values.

notifyListeners starts one StatusNotifier thread per listener, each with its own copy of the state. Nothing orders those threads, so a later state can reach a listener before an earlier one. I want to keep the property that the caller isn't blocked by a slow listener, so I don't want to call listeners inline. Instead the manager remembers the last notifier it started and passes it to the next one. Each thread joins its predecessor before calling onStateChanged. The chain is global across listeners, so one slow listener delays deliveries to the others too. I accept that for correct ordering. lastNotifier is only touched while the state lock is held. An interrupted join just proceeds to deliver. The notifier drops its reference to the predecessor afterwards so the chain doesn't pin old threads. StatusNotifier's constructor has to take the extra argument.

In setSockStateWithReason the error is only kept while AOE_SOCK_DISCONNECTED and is cleared to null otherwise. The change check, however, compares the stored error against the raw socketError argument. So setting, say, CONNECTED again with a non-null error looks like a change every time, and listeners and history get duplicates. The comparison should use the error the state would actually keep.